In the AIDL-style Stub class of HelperAidlInterface, some names are misleading. In asInterface, the local variable has the same capitalised name as the interface type. The last parameter of onTransact is called i1, which says nothing about what it is. Both make the binder plumbing harder to read. These names should follow normal Java conventions so the code reads clearly, with behaviour left exactly as it is.

Today asInterface declares a local named HelperAidlInterface of type HelperAidlInterface. It then assigns it null, the result of queryLocalInterface(DESCRIPTOR) cast to the interface, or a new Proxy, and returns it. It compiles, but a variable that shadows its own type name reads like a type reference at every use, especially in the cast line. I'll rename it to lower camel case, helperAidlInterface. The fix is to rename, not to restructure into early returns, because the goal is readability with no change in control flow.

In onTransact, the fourth parameter i1 is really Binder's flags argument, so I'll call it flags. I also have to update the super.onTransact call that forwards it, or the code won't compile. StudentAidlInterface has the same onTransact signature and gets the same rename, so the two stubs stay consistent. No caller depends on parameter or local names, so nothing else needs updating. No new test is needed. The existing checks should still show that a local binder returns the local instance, a remote one yields a Proxy, null yields null, and unknown codes still reach super.onTransact.